The property viewers cast values to types they already have, for example getTree() to Tree and getTable() to Table, and they import classes only needed for those casts. This produces compiler warnings and clutter. The viewer code should compile cleanly with those casts gone and behave exactly as before.

In PropertyTreeViewer, two of the constructors call super and then pass (Tree) getTree() to initialize along with a null IMemento. TreeViewer's getTree() is probably already declared to return Tree, so the cast does nothing except raise an "unnecessary cast" warning. PropertyTableViewer has the same pattern with (Table) getTable(). It also has a loop that builds column weights, and that loop casts each entry of xmlTable.getColumn() to XMLTableColumn. Once the column list is generically typed, that cast is redundant, and so is the XMLTableColumn import.

My fix is to remove the casts and the unused import rather than add @SuppressWarnings. Suppressing would hide the warning and leave the noise in the code. Behaviour does not change. The same objects reach initialize, and the handling of a null weight, which becomes 0F, stays as it is. I still need to check that the other constructors in both viewers have no leftover casts. I also need to check that getColumn() is really declared as a typed list, because if it is not, the table change will not compile. A successful compile without those warnings is the real test. Any existing viewer tests should still pass unchanged.